If the launcher screen is closed before its one-second delay ends, for example by pressing back, the app still opens MainActivity moments later. Leaving the launcher early should cancel that pending launch so the user isn't pulled back into the app.

Right now `onCreate` builds an anonymous `Handler()` and posts a delayed lambda that calls `launchMain()` after 1000 ms. The comment even admits that it still fires when the activity is left early. Nothing keeps a reference to that handler, so nothing can cancel the post. Once the activity is finishing or destroyed, the callback still runs `launchActivity<MainActivity>`, and the closure also holds the dead activity alive until it fires.

I'll keep the handler as a field and clear all of its callbacks and messages in `onDestroy`, before `super.onDestroy()`. Destroy is the right hook. Cancelling in `onPause` or `onStop` would also kill the launch when the activity is merely backgrounded, and there is nothing here to re-post it on return. The comment needs updating to match. A test should check two things: finishing the activity before the delay means MainActivity is never started, and letting the delay elapse still starts it.